When a user splits an amount across jars in the input jar dialog, confirming sometimes fails even though the checked amounts visibly add up to the total. Decimal sums rarely match exactly as floating-point values. Confirmation should succeed whenever the amounts match as the app displays money. Work the dialog starts should also stop once it is dismissed.

When not every jar is handled by the first branch, the confirm handler adds up the checked amounts into totalIncome and compares it to totalMoney with ==. For doubles, values like 0.1 + 0.2 do not equal 0.3 exactly, so a split that looks right on screen is rejected and the else branch runs. I could compare with an epsilon, but picking a tolerance that fits every currency is guesswork. Comparing the two values through AppHelper.formatMoneyWithSpace with the same activity matches exactly what the user sees: if both format the same, they agree. One edge case is getActivity() returning null while detached, which formatting probably tolerates poorly; it is worth a look. A test should check that fractional splits that sum to the displayed total confirm, and that a visible mismatch still falls through to the else branch.

Separately, onDismiss only calls super, so the Rx subscriptions built with DisposableSingleObserver can keep running and call back into a dismissed dialog. I want a CompositeDisposable field, disposables, that holds them, and I clear it in onDismiss. I still need to check that every subscription is added to it.